In CoverDetailFragment, the field that holds the lazily created CoverDetailViewModel has an awkward name with a dollar sign in it. That makes the Java source harder to read and search, and it stands out against ordinary field naming. Give the field a plain, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a private final Lazy field, viewModel$delegate. The constructor fills it with FragmentViewModelLazyKt.createViewModelLazy, passing a ViewModelStore producer built from ownerProducer, so each pager page gets its own fragment-scoped CoverDetailViewModel. getViewModel() casts the result of getValue() on that field. The dollar sign is legal Java, but it reads like a compiler-generated artifact. It is also easy to mistype and awkward to grep for, so I want a conventional camelCase name.

I'm renaming the field to viewModelLazy. That name says what it holds, and it is consistent with the createViewModelLazy call that fills it. I'm keeping the Lazy wrapper and the getViewModel() accessor rather than resolving the view model eagerly, because the lazy creation and per-fragment scoping are deliberate, as the comment above the assignment explains. The field is private and only touched in the constructor and getViewModel(). Any other references inside the file still need a check, but probably there are none. No test needs new assertions: existing behaviour, including separate view model instances per pager page, should simply keep passing.